Toasts across the app go through a `CollectionUtils` helper. It is an odd place for this: a collection-utilities class that also builds toasts and hands out the application context. In the PIN entry dialog's email-validation branches, and in the other listeners and callbacks that show short messages, the toast should be shown directly with the standard Android API, using the application context as the fallback. The messages and durations stay the same.

In `PinEntryDialog`, the three email-validation messages (same as user, not proper, not valid) are built with `CollectionUtils.makeText`, with `CollectionUtils.getAppContext()` as the fallback when `context` is null. I want to call `Toast.makeText` directly and take the fallback from `BlockerApplication.context()`. The `context ?:` fallback stays, because the dialog may already be detached by the time the async result arrives. The string resources and `Toast.LENGTH_SHORT` stay as they are. The `CollectionUtils` import goes and `BlockerApplication` gets imported.

The same swap applies to every other caller: the send-verification lambda, the subscription and sign-out listeners, the buy and purchase callbacks, the network receiver, the rating runnable, and the success listeners. Some of them pass a bare `0` for the duration, and I'll write `Toast.LENGTH_SHORT` there. Where `android.widget.Toast` isn't imported yet, I add the import. The network receiver is the one to double-check: it already uses `BlockerApplication` and only needs `Toast` imported. I'll also check that `BlockerApplication.context()` returns a usable context early in the app's life. A test should confirm each path still shows the same string with the short duration.